The drawer screen's toolbar title is wrong after pressing back. Opening an item from the drawer shows that item's title, but back to the check-in screen leaves the old title in place. Screens reached by in-app navigation, not the drawer, never get a title of their own. The toolbar title should always match the screen on display.

Right now MainActivityDrawer sets the toolbar title in two places. In onCreate it sets title_registro_actividad once. When a drawer item is picked, it calls C().r(item.getTitle()) after navigating. Nothing touches the title on back navigation, or when a fragment navigates by an action to a destination such as clientesDravotixFragment or fakeLocFragment. So the title goes stale. The title is tied to the menu click, not to the destination actually shown.

I'll drop both manual settings. Instead I'll register an OnDestinationChangedListener on the NavController (Navigation.a(this)) after setActionBar, and set the title from destination.getLabel(). That listener fires for the start destination too, so the onCreate title follows from the graph's label. That holds only if the registro destination's label in the nav graph is title_registro_actividad, and I need to check it and the other destinations' labels. getLabel can be null for a destination with no label. The test should check the title after going back from Visitas, and that action-reached destinations open the right fragment class.